The shared canvas methods and layout tables used by the mini-game screens have names that don't match what they do. The final-score screen is drawn through a call named as if it drew the main screen. The timer bar is drawn through a generic "number" call. A height is read through a call named like a bottom edge. Menu music is restarted through a call named as a sound reset. Anyone reading a game screen is misled about what each call does. I want every affected screen to use names that describe the actual behaviour, with nothing changing on screen or in sound.

In this memory-match screen, several calls into the canvas are named for something other than what they do. In the scoreboard state, paint calls drawMainScreen with regScore, but that state shows the player's result. The countdown under the board is drawn with drawNumber, and the surrounding logic makes it a chrono bar: regScratch[0] blinks at 3 or below, visible only while regRoundElapsedMs % 500 is under 250. The status bar goes through drawArrows, with the soft-key style arguments false, true, -1, 4, true. The new-round banner ticks through advancePulse. The scoreboard ticks through advanceFrame. The layout table whose [0][3] entry the board-width comment treats as the cell height is called sliderLayout.

The most misleading one is getBottom. Here it feeds a subtraction with regGridHeight and BOARD_REGIONS[0][3], and the result is split into thirds. In the puzzle screen it is passed as the height argument of setClip. So it returns a height for the play area, not a bottom coordinate. Anyone reading it as a y position would compute layout wrongly. resetSound has a similar problem. It is called right after stopAllSounds when entering the scoreboard, and the name hides that, judging by how the new name is meant to read, it starts the menu music again. I should confirm that in the canvas before renaming, so the new name is honest.

I will rename at the source and update every caller, rather than adding well-named wrappers alongside the old names. Wrappers would leave two names for each thing, and the misleading ones would keep being used. The new names are drawResult, drawChrono, drawSoftKeys, getAreaHeight, playMenuMusic, advanceBanner, advanceCoach and barPieces. The sibling screens need the same treatment: PuzzleScreen, TrainingScreen and MemoryGame2 call the same methods. The puzzle screen also reads gridLayout for frame piece sizes in drawFrame-adjacent text layout, and that becomes framePieces. The canvas class itself, plus any other screens that use these names, also need a look. The compiler will flag every missed reference, since these are plain renames.

There are few edge cases, because no argument, constant or condition changes. The offsets passed to the chrono differ per screen: +10 here and in the puzzle screen, +2 in training, +8 in MemoryGame2. Each must carry over unchanged. The 86-pixel board width comment and the regScratch[3] right-cap x both depend on barPieces[0][3], with the same << 1 and BOARD_REGIONS[0][2] arithmetic. The comments still hold after the rename. The lingering Chinese comment beside the training screen's call says the game has finished and stops all effects. It is now slightly off, since the call plays menu music, though the effect cancellation just before it still happens. I can leave or tidy it.

I am less sure what advanceCoach animates. The name is a better guess than advanceFrame, but I should check the canvas to confirm it drives the result-screen character. If it doesn't, I should pick another name before spreading this one to four screens.

Since behaviour must stay identical, a test should pin down the observable results. For a fixed score, the scoreboard should render the same result view. The timer should hide during the second 250 ms of each 500 ms once the value is at or below 3. The board offset should be a third of the leftover area height. Entering the scoreboard should stop game sounds and start the menu track. A clean build across all screens is the minimum check.